The sort drop-down list in the webhard title bar looks wrong after the user taps the name, file-size or file-category rows. Once the touch ends or is cancelled, each of those rows is repainted with the top-row background instead of its own middle or bottom background, so the list's rounded-corner styling breaks. A second problem is that switching back to the full sort mode after a mode that hid the file-size row leaves that row hidden. Released rows should look as they did before being pressed, and the full mode should show every row again.

Right now each of the three lower rows in WHTitleDropListLayout (mList_sortName, mList_fileSize and mList_fileCategory) handles its own touch events. On ACTION_DOWN it gets a pressed background. The name and size rows use bg_droppdn_middle_pressed and the category row uses bg_droppdn_bottom_pressed. On both ACTION_UP and ACTION_CANCEL, all three rows are reset with setBackgroundResource(R.drawable.bg_droppdn_top_default). That is the top row's background. Judging by the pressed drawables, these rows probably start with a middle or bottom shape, and after the first tap they end up styled as the top row. The result is visibly wrong corners or borders until the view is inflated again.

One way to fix this is to hardcode the right default drawable for each row, something like a middle default for name and size and a bottom default for category. The trouble is that I'd be guessing resource names, and I'd be repeating in Java something the layout XML already says. The layout owns each row's initial background, so the simplest approach is to read it once after findViewById and then restore that exact object. I'll add fields mSortNameBg, mFileSizeBg and mFileCategoryBg, fill them from getBackground() during initialisation, and call setBackgroundDrawable(...) with the saved drawable in each UP and CANCEL branch. setBackgroundDrawable is deprecated in favour of setBackground. I'm using it anyway because it works on older API levels, and this code probably has to support those. The change needs an import for android.graphics.drawable.Drawable.

An edge case to consider is whether reusing the same Drawable instance is OK. It stays attached to the same view the whole time, and we only switch between it and a resource-created pressed drawable, so callbacks and bounds should be reset correctly each time it is set. If the layout doesn't set a background on a row, getBackground() returns null and restoring null clears the background, which matches the initial state. The pressed branches still use setBackgroundResource, so nothing changes there.

The second issue is in the sort-mode switch. SORT_STREAM_DESTORY restores the labels and sets mList_fileCategory to VISIBLE. Its comment says it undoes what SORT_STREAM_INIT hid. However, another mode may have hidden mList_fileSize too, and DESTORY never makes that row visible again. The mode shown just above it only hides the category row and relabels the size text. The comment on the following case says only two rows stay visible there, which probably means it hides the size row. Because of that, DESTORY should explicitly set mList_fileSize to VISIBLE, and I'll update the comment so it says that both the size and category rows come back. I'm leaving the other cases alone. Setting VISIBLE on a row that is already visible does nothing.

I don't need to touch the rest of the touch handling. mCurruntType assignment, text colour changes, check-image visibility, the listener callbacks and setdefaultList() all stay the same. I also don't need to look at setdefaultList itself for this fix, although it's worth checking whether it changes backgrounds in a way that conflicts with the saved drawables.

For testing, I'd check that after a simulated ACTION_DOWN followed by ACTION_UP on each row, getBackground() returns the same instance it had after inflation. The same check applies to ACTION_DOWN followed by ACTION_CANCEL. For the mode switch, a test should put the layout into the mode that hides both lower rows, switch to SORT_STREAM_DESTORY, and confirm that the size and category rows are both VISIBLE with the default labels restored.